Native ads sometimes never report a render result. When the interact template's blurred background cannot load, or the background view is missing, nothing is reported. Group-image ads with fewer than three images never finish. Video, group-image and media-less ads can wait on a background they never draw. Integrators rely on exactly one success or failure callback per ad to show, time out or skip it. Every render path should end in exactly one callback: success once all needed assets are ready, failure once if any of them fails, and never both.

The holder tracks pending assets as tags in renderTags and fires the render listener once the set settles. I see several paths where a tag goes in but never comes out. In setBackground, only the success branch of the SimpleTarget resolves the tag. A failed blurred-image load leaves the tag pending. When the guard around the load is false, nothing resolves it at all. The group-image loop runs only up to images.size(), so when fewer than three URLs arrive, the remaining group views never get a showImageView call. If their tags are registered up front, which seems likely, they stay pending forever. Content types 5, 4 and the fallback branch never call setBackground. The existing comment even says the video branch still waits for a pending background tag. If TAG_BACKGROUND_VIEW is registered regardless of type, those ads stall too.

For the background, I'll attach a Glide request listener rather than relying only on the target. The listener's onLoadFailed hands me a GlideException whose message I can pass to renderImageFailed. I'll report only if renderTags still contains the tag, so a second failure after the set is cleared doesn't fire again. Both listener methods return false so the normal target handling continues. When the guard fails, an else branch resolves the tag as a success, matching the doc comment I'll update. The helper types around the Glide call have unclear names, but the listener follows the same shape used elsewhere for image loading, so I'll mirror that.

For group images, I'll iterate over all three views and pass a null URL where no image exists. That way every registered tag goes through showImageView, which needs a look to confirm it resolves the tag when the URL is null rather than only on load completion. For the non-interact content types, I'll remove TAG_BACKGROUND_VIEW before checkRenderSuccess, or before the group-image path, so nothing waits on a background that is never drawn. I'll update the video-branch comment to say it waits only on the icon tag.

The failure path clears renderTags before calling onRenderFail. An empty set is also what a later checkRenderSuccess might read as "all done". So I'll set isCallbackRender to true before invoking onRenderFail, which probably stops the success path from also firing. I should confirm that checkRenderSuccess and renderImageSuccess consult that flag.

Tests should cover several cases. A group-image ad with one or two URLs must render successfully. A failing background load must give exactly one onRenderFail and no later success. A missing background view must still succeed. Video and media-less types must succeed without any background. An image failure followed by a late success for another tag must not produce a second callback.